The home screen's match tabs no longer fit the rest of the app. The live data that signals "tabs are ready" now carries a Gson JsonArray, not the old ValueHolder wrapper. The home fragment exposes its tab list as a tabFragments property, and each tab item identifies its sport by an id. The home tab observer still expects the old type and the old accessors, so it no longer lines up with its source. The home tabs should keep rebuilding as before when a non-null value arrives. Each page should receive the tab's id as its argument.

Today MatchTabsObserver is an Observer<ValueHolder?> imported from app.util. On each non-null value it calls fragment.getTabFragments() five times. It uses that list to pick scrollable mode when there are more than five tabs and fixed mode otherwise. It also maps titles from each item's titleRes, sets the pager's offscreenPageLimit to the list size, and instantiates each fragmentClass through its no-arg constructor. BaseFragment2 pages get refresh turned off. Each page gets a Bundle with key "15" set to item.argument, and finally custom tab views are attached index by index. The payload itself is never read; it only acts as a trigger.

The need comes from the surrounding migration. SportsLeaderboardObserver moves from ValueHolder to JsonArray in the same way, and the splash observers move onto the plain androidx Observer with onChanged. The live data that feeds this observer probably emits a JsonArray now, so the type parameter and the onChanged signature must follow. Otherwise the observe call will not compile. On the HomeFragment side, the tab list is probably read as a Kotlin property now, and the items probably carry id in place of argument, as category.id replaces sportType in the leaderboard observer. I keep the body's logic intact and only retarget the accessors and the type. The lines I edit leave the five-tab threshold, the null-value no-op, the offscreen limit, the refresh-off rule and the "15" key as they are. The value stays unread, so the JsonArray type only matters for matching the source.

Some edge cases need a look. A null fragmentClass still makes the cast throw, and requireView() still throws if the view is gone. I don't change either. I should check that tabFragments is populated before the live data fires, and that id holds the same string that argument used to, since pages read key "15" to decide which sport to load. I also need to check the HomeFragment definition and the item class, and confirm that whatever posts to this live data posts a JsonArray.

A test should feed a null and confirm nothing changes. It should then feed a non-null JsonArray with four and with six tab items. It should assert fixed mode for four and scrollable mode for six, that the offscreen limit equals the count, that titles follow the list order, and that each page's arguments carry the item's id under "15".